On the scan screen, each result row (downloads, audio and videos in deep mode; useless APKs, blurred images, screenshots and empty files in normal mode) is supposed to show how many items it found, such as "Total 1". After a scan these counts do not appear, so users cannot see how many files each category holds without opening it. Every row should show its count once the scan has run, in both modes.

When a scan starts, the coroutine hides the row's tick icon (ivDownloadOk, ivApkOk and so on), the panel content and the preview, and starts the progress animations. Alongside each tick icon it also sets listSizeText on that row's view to GONE: downloadFilesView, audioFilesView and videoFilesView in deep mode (the video and download ones twice), and screenShotsView, apkFilesView, blurredImagesView and emptyDirsView in normal mode. The counts are missing afterwards, so whatever fills in results probably never makes the label visible again; I still need to check that. I could add a VISIBLE call wherever each category finishes, but that means touching every completion path in both modes. It is simpler to stop hiding the labels in the first place, since the label is only text and does not need to follow the tick icon. The tick hiding, the panel and preview handling, and the animations all stay as they are.

The open question is what the label shows during the scan, before a result arrives. I need to check that its default text is not misleading and that it is filled in when results come back. A test should run a normal-mode scan with one file per category and assert that each of the four rows shows "Total 1" and that the label is actually displayed. A matching check for the deep-mode rows would be worth adding.